When a product's spec detail comes back but fails to parse, the spec selection dialog shows nothing: no specs and no message. The user is left with a blank dialog. It should tell them the product data could not be found, the same way network failures already show an error.

In the success branch of the spec-detail request, SpecSelectDialog parses the response, caches the result with TakeAwayUtils.cacheProductDetail and calls bindDetail. If a JSONException is thrown, the catch block only logs it through Logger.logError, and its own comment says the layout stays hidden and nothing is bound. The "-1" network branch, by contrast, calls specificationEmptyLayout.showError with Messages.loadFailedCheckNetwork(). So a malformed payload is the one failure the user never hears about.

I'll keep the log call. After it, the catch block will make specificationEmptyLayout visible and call showError with Messages.findGoodDataFailed(), because a parse failure means the product data is unusable, not that the network is down. I set the visibility explicitly because the comment says the layout is hidden on this path. The "-1" branch calls showError without doing that, which probably means the layout is already visible there, but that needs a check. Caching happens after parsing, so a bad payload is never cached. A test should feed invalid JSON and check that the empty layout is visible and shows the data-not-found message.